On a cold start that is not activated, the app is supposed to put a splash ad over the launch screen before moving on to the main screen. Today the ad service only logs that it would show an ad, so nothing is ever drawn. A real splash ad should load and appear on the screen that is currently up. The launch test should prove it appears and that navigation to MainActivity still happens.

Right now AdService.loadAd only stores the position and slot, and show() just writes a log line through AppLogger. Nothing is loaded or drawn, and the launch test cannot tell the difference. To draw an ad, the service needs the activity on screen. It has no way to get one, so AppContextHolder has to track the top activity. It can do this through activity lifecycle callbacks: set it on create and resume, and clear it on destroy only if it is still the same activity. loadAd then builds an AdWorker against that activity, with android.R.id.content as the container. For the splash slot, it first registers a position config using the splash loader. If there is no top activity, loadAd returns and nothing happens. show() may be called before the load finishes, so I record showRequested and show from onAdLoaded. If the worker is already ready, show() shows right away.

The test's launchAndWait helper hides the activity, and the new check needs it. So I inline the helper into the test and rename the test to say what it now covers. Because this is the not-activated path, the content view should hold more than one child once navigation has started. The existing checks stay the same: MainActivity is the next component, the first-launch flag is set, and the remote switch is on.